When a listener's declared result type has a wildcard argument, such as a list of some subtype, the response can't be turned into that type. The printer bind screen's dish list fails to load this way. Wildcard-typed listeners should parse into the bounded type, as concrete ones do.

BaseDataCallback works out the listener's result type by walking its generic declaration through substitute. Type variables are looked up in the bindings map, falling back to Any. Parameterized types are rebuilt with TypeToken.getParameterized from their substituted arguments. A WildcardType, like the one Kotlin emits for a covariant List<out X>, matches neither branch and goes to the when's remaining branch. Gson then gets a type it can't map to the element class, so the data probably never turns into the expected objects.

The fix I want is to resolve a wildcard through its first upper bound and recurse, so that nested type variables inside the bound still get bound. An unbounded wildcard's upper bound is Object, so that case stays well defined. Lower bounds (? super X) are not useful for deserialising here, and taking the upper bound is what Gson does as well. A test should drive a real screen whose listener has a wildcard type, such as the printer bind dish picker, and check that the items appear.